This source file no longer builds. Many local variables are declared with state, saver and text-transformation types that do not match what the remember helpers and the constructors downstream accept. Several lambda and restart-block constructors get callbacks whose declared types do not line up. The DN formatting code calls a value-to-string helper that does not resolve. The font-resolver setup passes a bare integer where a context belongs. A throw site relies on a rethrow helper that the file does not have. I want the file to compile again with its current behaviour unchanged, so the dialogs, the DN canonicalisation and the font setup can be built and exercised.

Right now the composables in this file hold their remembered state in variables typed `MutableState2` and `ArrayState`, and the password dialog keeps its mask in a `TextTransformation`. What `rememberSaveable` and `createState` hand back is cast to those types, and then passed into `ActionButtonContent`, `ExportSettingsContent`, `ContentSection`, `PasswordPrompt` and similar constructors, which probably expect `c0_2`, `g0_2` and `L0.J_2` instead. The callbacks have the same problem. `callback`, `onDismiss`, `onConfirm`, `action1`, `action2` and `modifierChain2` go into constructors that declare `X1.h_2`, `X1.a_2`, `K1.c_2`, `X1.c_2` or `q_2` parameters. The compiler rejects these calls because the declared static types are wider or unrelated.

My fix is to retype the locals to the state types the consumers actually take, and to add explicit casts at the call sites where only a callback's static type is wrong. The runtime objects stay the same. The remember calls still build them and the casts only narrow the compile-time view, so no behaviour changes. The other option would be to widen the constructor signatures of the lambda classes. Those classes are probably shared with other callers, and changing them would spread the edit well beyond this file. Where two types are unrelated at compile time, as with `ComposeDispatch` and `ToolbarContent` assigned to `scope.d`, and the composer passed to `EmptyPagesContent`, I cast through `Object` first to get past the checker. `modifierChain2.then(...)` needs a cast back to `ModifierChain`. I also drop `final` from `saveable3` and `saveable4`, since those two locals do not need it, and that keeps their declarations simpler.

Three spots are fixes rather than pure retyping. `appendTypeAndValue` and `canonicalValue` call `valueToString`, which does not resolve, so I switch both to `escapeDnValue`. In `canonicalValue` the parameter is an `EncodableValue`, so I cast it to `x2.g_2` to match. The leading-'#' hex branch afterwards works on the same text as before. `createFontResolver` builds `FontLoaderRef` with the literal 1, but the constructor should take the `Context` that the method already has, so I pass `context`. The throw site calls `rethrow(thrown)` to propagate a checked cause without declaring it, and nothing in the file supplies that method. I add a private generic `rethrow` that throws the throwable cast to a type parameter `T extends Throwable`. The declared `RuntimeException` return type lets the call sites write `throw rethrow(...)`.

One edge case is the unchecked cast in `rethrow`. It is erased at runtime, so the original exception comes out unchanged, including checked ones, and that matches what the surrounding comment describes. The ternary that builds the transformation now mixes `SelectionRange.DEFAULT` and a new `PasswordMask`. I cast the whole expression to `L0.J_2`, so both branches have to be instances of it at runtime. That still needs a look, because a `ClassCastException` would only show up when the dialog is first composed.

Other files probably need work as well. The helper class that other files share is gaining adapter functions for ranges, toggleables, switches and keyboard options, which suggests callers elsewhere are being aligned in the same way. Inside this file, `escapeDnValue` has to exist with a signature that accepts the cast value. The `FontLoaderRef` constructor that takes a `Context` also needs checking.

For tests, a successful compile is the first gate. Beyond that, I would cover `canonicalValue` on a plain value, on a '#'-prefixed hex value that decodes to a string, and on one that does not decode to a string, where the "#..." text should be kept. I would check that `createFontResolver` returns a resolver both below and at API 31. Finally, a throw site fed a checked exception should rethrow the same instance.